The codebase has public accessors and helpers that nothing calls any more. In EMFDataBoundDetailsPage these are the getters for the model type name, the details composite and the advanced details composite. They widen the API and mislead readers about what is used. Dead members like these should go across the plugins, with behaviour unchanged.

EMFDataBoundDetailsPage exposes getModelTypeName, getDetails and getAdvancedDetails. They only return the modelTypeName, details and advancedDetails fields. The fields themselves stay in use inside the class: the constructor sets modelTypeName, and the update code calls setModel and layout on the composites. The other plugins carry the same kind of leftovers, such as ArtifactCategory.getId, StepDescriptor.getId, ModelObjectFormPage.getHelpContextID and ITypeDescriptor.getAttribute. I'm deleting the getters rather than marking them deprecated because this is internal plugin code, not a published API.

Before each deletion I still need to search the whole workspace, including plugin.xml-driven reflection and any test fragments, to confirm nothing calls these methods. Not everything here is Java, so the compiler will not report every missed caller. No new test is needed. The existing tests should build and pass, and the details page should still bind and lay out its composites as it does now.